When the activity is recreated (rotation, or the process restored after being killed), the date picker dialog loses its initial year, month and day, and may also lose its context. It then comes up with the wrong date or crashes. It should reopen with the date the caller passed in.

The static show method builds the dialog and writes year, month and day straight into instance fields. The context field is probably set the same way. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor, so those fields come back as defaults. initViews then builds a CustomDatePickerView with zeros and possibly a null context. The fields exist only on the original instance, which is the root cause.

The usual Android fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will keep setting the fields as well. In initViews I will read the arguments, using the current field values as fallbacks, and fall back to getActivity() when context is null. This way a missing Bundle behaves as before. Saving state in onSaveInstanceState would also work, but arguments are simpler. A test should recreate the activity and check that the picker shows the original date without crashing.